The email login test only checks that a learner reaches home. It never checks that the password field hides what is typed. If that field were ever switched to plain text, the test would still pass. It should assert that the field masks the password.

The test `emailAndPasswordOpenHome` in `EmailLoginTest` fills `edt_email` and `edt_password` in `EmailPhoneLoginActivity`, taps `btn_submit` and follows the started intent. Because it casts and sets the password text inline, it throws away the view and never looks at its input type. A layout change that drops the password variation would go unnoticed. I want to keep a reference to the password `EditText`, set the text as before, and then assert its `getInputType()` before submitting.

I compare against exactly `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` rather than masking out the variation bits. That is stricter: extra flags such as `textNoSuggestions` would also fail it. So I should confirm in the layout that the field declares only a text password. The assertion message, "the password is not shown", says what the test expects. The test needs an import of `android.text.InputType`. The rest of the flow stays as it is.